Several names in the maps tracking code say the wrong thing. The activity method that the tracking fragment calls after each fleet load is named as if it stops background work, yet it schedules the next fleet refresh. Other lists, adapters and variables are named after the wrong thing. Rename them to match what they do, so future changes to the refresh cycle are not misread.

In the tracking fragment, every path that ends a fleet load, except the non-OK status branch, calls mapsActivity.stopAsyncTasks(). That covers the failure callback in loadFleetData, the branch where no points are included and only the fleet name and unit count are shown, and the success path after the camera update. In MapsActivity that method's only statement is startFleetInterval(), and its comment says it schedules the next refresh after each fleet load. The name says the opposite. I'm renaming it to onFleetDataLoaded() so it describes when it runs rather than guessing at what it does. I'm not splitting out a separate stop method, because nothing needs one.

There is no behaviour change. The same three call sites keep the same order and conditions, and the non-OK status branch still makes no call. That means the interval is not rescheduled on that path. I'm keeping it as is, but noting it for review. Alongside this I'm renaming accountList/vehicleList to commandList/historyList, VehicleListAdapter to FleetListAdapter, and the misnamed "token" variables to user and vehicleId, including the Java search listener's filter references. A compile plus a test that the fleet interval is restarted after both success and failure loads is enough.